The main screen should open even when the phone-state permission has not been granted yet. Today its startup reads the device ID unconditionally, so a user who has not granted or has denied that permission cannot reach the main screen. Startup should go ahead, with the terminal ID filled in only once it can be read.

During startup, MainActivity's onCreate calls telephonyManager.getDeviceId() and stores the result in AppHelper.terminalId. That call needs READ_PHONE_STATE. Without the permission it probably throws, so the activity never reaches setContentView or initFragments and the main screen does not appear. The permission is requested later in the flow, so on a fresh install it is usually not granted yet at this point.

I'll wrap the read in ActivityCompat.checkSelfPermission for READ_PHONE_STATE. If it is not granted, terminalId keeps whatever value it already holds. I prefer this to catching a SecurityException because it states the condition directly. Moving the read into the permission result callback would also work, but whether that callback fills terminalId after a grant still needs a look. A test should deny the permission on both the application and the TelephonyManager shadow, then confirm MainActivity starts with current index 0.